The consent checkbox takes a parameter whose name, `consentFlag`, doesn't say what it means. Yet it decides whether the box and its label turn red. The same vague naming shows up in other UI classes. This rename should make the screen code readable without tracing call sites. The goal is that the consent warning state is named for what it signals, with rendering unchanged.

Right now `Screens.consentCheckbox` takes `checked` plus a Boolean called `consentFlag`. When it's true, the unchecked border of the checkbox uses `Danger` instead of `ColorBorder`, and the "Я согласен(на) с документами:" label uses `Danger` instead of `AppColors.text`. So the flag really means the user tried to proceed without agreeing. "Flag" doesn't say that, and next to `checked` it reads like a second copy of the consent value. I'll rename it `consentMissing`, which matches how it is used.

This is a pure rename. Both color expressions keep the same conditions and values, and the parameter keeps its type and position. `LoginForm` has a `@JvmField` property with the same name, and it passes that property straight through, so I'll rename it there too. Any code that builds `LoginForm` or reads that field by name probably needs a look. I'm also cleaning up a few other vague names while I'm here. `FigureActionCallbacks` gets `onLike` and `dragOffset`, and `invoke` parameters named `p1` become descriptive names. No test changes are needed beyond the code still compiling. A check that the consent label and unchecked border turn `Danger` only when consent is missing would pin down the behavior.